When a photo is taken, the camera saves the file but the screen that asked for it is never told where it went. The capture screen therefore cannot show the photo for review or pass it on. Tapping "Use this" too early can also crash, because the photo's location is still unset. The screen should be told the saved photo's location as soon as it is written, and it should be able to separate a liveness auto-capture from a normal one. Separately, whoever builds the camera controller should be able to choose the face detector's performance mode.

Today `CameraController` takes a picture through `ImageCapture` with an `OnImageSavedCallback` whose `onImageSaved` body is empty. Nothing reaches the caller. The `CameraListener` interface has only the two bind hooks, so the fragment that implements it has no way to learn the saved photo's URI. Its `imageUri` and `autoCapturedUri` stay uninitialised lateinit properties, which is why an early tap on "Use this" can throw. The builder also declares `performanceMode` as a `val` with no `with…` method, so the fluent chain cannot set it.

The hook already exists: the fragment implements `CameraListener` and the controller holds `cameraListener`. Rather than add a per-call callback to the capture method, I'll add `onImageSaved(imageUri: Uri)` to that interface. The saved callback will forward `outputFileResults.savedUri` to it, using `?.let` so that nothing is sent when the URI is null. Whether `savedUri` can actually be null with the output options built here still needs a look. If it can, the screen would silently get no photo, and routing that case to an error may be worth doing later. The fragment then decides whether the URI is the liveness auto-capture or a manual shot that stops analysis and opens review.

Adding an abstract method to `CameraListener` breaks every implementer. The fragment gets its override, and any other implementer needs checking. Frame handling is moving into a separate `FrameAnalyzer` that reads the controller's `processor` and `graphicOverlay`. I'll widen those two from private to internal rather than pass them through a constructor, because the processor is assigned after construction and the analyzer must see the current one. For `performanceMode` I'll make the builder field a `var` and add a `withPerformanceMode` method that matches the existing builder style.

A test should check that a successful save calls `onImageSaved` exactly once with the URI from the results, and does not call it when `savedUri` is null. It should also check that a builder given a performance mode carries that value into the controller. Finally, it should check that the analyzer closes the frame when no processor is set.